The bitmap blur helper is very hard to read and maintain. It calls RenderScript through single-letter methods with unclear meaning, reaches into library fields directly, and re-implements the library's own checks inline: element type, 1D allocations, bitmap config against element, and size match. It also picks native call forms by API level by hand. I want the blur to use the standard, documented Android RenderScript API, with readable calls and the same result: a blurred copy of the input at the configured radius. The library should enforce its own preconditions instead of this code copying them.

Right now the blur path copies the input bitmap as the output, creates a RenderScript context and an input allocation from the bitmap, and builds a typed output allocation from the input's type. Everything after that goes through calls I can't read by name, such as RenderScript.a(context), Allocation.a(...) and Element.c(create), plus fields like createFromBitmap.a.b and createTyped.k_3. The code checks by hand that the element is U8_4 or U8, and it lazily builds an element on the context's n field if needed. It computes useIncSupport, which can only be true below API 19, and then drives the intrinsic's native calls itself. After that it validates the bitmap config against the allocation element kind for ALPHA_8, and against kind and byte size for ARGB_8888, RGB_565 and ARGB_4444, checks that width and height match, copies out, and calls blurScript.a(), which is probably the teardown.

The problem is not one wrong result. The code duplicates the library's internals instead of calling its API. Every precondition here, including the "Unsupported element type." check, both 1D-allocation checks, the config switch and the "sizes mismatch" check, is something the public RenderScript calls already enforce. Copying them inline makes the method long and easy to break, and it ties the method to internal field layouts.

I'll switch the imports to the platform android.renderscript package and write the blur the documented way. That means RenderScript.create, then Allocation.createFromBitmap with MIPMAP_NONE and USAGE_SCRIPT, then Allocation.createTyped from the input's getType(), then ScriptIntrinsicBlur.create with Element.U8_4. After that come setRadius(rsRadius), setInput, forEach into the output, copyTo the copy, and destroy. I'd rather move to the platform package than stay on the support package with readable names. The other files in this effort are already moving Glide usage to its public names (Glide.with, BitmapTransformation, BitmapPool.get), so using the public API everywhere fits. I'll keep short comments noting which checks the library now performs, so a reader knows they didn't just disappear.

There are some edge cases. The old code called blurScript.a(5.0f) before a(rsRadius). Since the later call wins, I expect only rsRadius to matter, and setRadius(rsRadius) alone should match that. The platform intrinsic needs API 17, so I need to check the project's minimum SDK. The hand-built API-below-19 support branch goes away, and I should confirm that nothing relied on it. Hard-coding U8_4 fits ARGB_8888 bitmaps. For other configs, createFromBitmap or the script will probably throw, much as the old element check did. Failures now raise the platform's own exception type instead of the support one, so callers that catch exceptions around this blur still need a look. The finally block that handles requestCrop doesn't change.

Other work comes with this. The support RenderScript dependency and its build flags can probably be dropped once nothing else imports it, and I'll search for other users first. Build stays imported, and I need to check whether it's still used elsewhere in the file. The related Glide files, such as ImageTransforms, GlideImageView and the skin entries, are being converted to public names at the same time and have to build together with this one.

For tests, I'd blur a small ARGB_8888 bitmap and check three things: the result is a new bitmap with the same width, height and config; it differs from the input where there are edges; and the input stays unchanged. A second case should pass a non-ARGB_8888 bitmap and confirm it fails with an exception rather than returning garbage. A third case should use the smallest and largest radius that rsRadius can take and confirm both produce output.